The feedback subscriber, like the other wallet, cashout and login subscribers, extends an unclearly named base class `m.Ra` and toasts through `ToastUtils2`. It should use the project's standard RxJava `Subscriber` and the regular `ToastUtils`, so all subscribers read and behave consistently.

Today `FeedbackSubscriber` extends `Ra<BaseEntity>` from package `m`, whose name says nothing about its role, and shows its success toast through `ToastUtils2`. Its behaviour is simple. On `code == 0` it clears `etProblemFeedback` and toasts "您的反馈已提交!". Any other code goes to `activity.showToast(baseEntity.message)`. The same cleanup is happening across the sibling subscribers, which are moving to `rx.Subscriber` and `ToastUtils`. So I rename the references here rather than keep a local alias or wrapper, which would just keep the odd names alive.

This only works if `rx.Subscriber` offers the same `onNext`, `onError` and `onCompleted` contract that `Ra` did. I probably need to check that `Ra` added nothing extra. `ToastUtils.showShortText(Context, String)` must also match the old signature. The field-clearing-only-on-success logic and the error path stay exactly as they are. A test should confirm that code 0 clears the field and toasts. A nonzero code should keep the text and show the server message.